On the USB printer form, choosing the printer function (bill or label) should update the form the same way the network printer form does. The chosen function's round checkbox should show as checked and the other as unchecked, and only the matching paper-size row (bill sizes or label sizes) should be visible. Today the USB form does not follow the network form reliably, so users can see the wrong paper-size options for the function they picked. Both forms should react identically. An empty function, or one that is neither bill nor label, should leave the current selection as it is.

In `LiveDataDispatcher`, case 6 casts `target` to `NetPrinterInfoDialog` and reads the printer function string. A null or empty value does nothing, and so does any value other than "FUNCTION_FOR_BILL" or "FUNCTION_FOR_LABEL". For bill or label, it marks `ftvBill` and `ftvLabel` selected or unselected, sets their checked or unchecked glyph text, and shows `llBillSize` or `llLabelSize` while hiding the other (8 is GONE, 0 is VISIBLE). `UsbPrinterInfoDialog` has its own `getPrinterType()` LiveData, but it observes it through `ViewStateObserver(this, 7)`. So the USB form's behaviour comes from separate code. I still need to check what that branch does, but it is where the two forms drift apart.

I want one implementation for both forms. I could add another case to `LiveDataDispatcher` for the USB dialog, or fix `ViewStateObserver` case 7. Either way I would keep two copies of the same twelve view updates that must be kept in sync. Both dialogs' bindings have `includePrinterType` and `includePaperSize`, and these look like the same included layouts with the binding types `LayoutPrinterTypeBinding` and `LayoutPrinterPaperSizeBinding`. So I can make case 6 pick the two row bindings from whichever dialog it has and run the shared logic on them. The selection is an `instanceof UsbPrinterInfoDialog` check that otherwise falls back to `NetPrinterInfoDialog`. The old `netPrinterInfoDialog.getClass()` call only acted as a null check. It is no longer needed, because dereferencing `binding` fails just as early on a null target.

Edge cases stay as they are: null or empty input is a no-op, and unrecognised function strings are ignored. The `netPrinterDefault` local is unused but stays. One risk is that any target other than the two dialogs that reaches case 6 now fails the cast to `NetPrinterInfoDialog`, just as it did before. I should confirm that nothing else constructs the dispatcher with index 6.

In `UsbPrinterInfoDialog`, the observer becomes `new LiveDataDispatcher(this, 6)` and the `ViewStateObserver` import goes away. I have to check that `binding` on the USB dialog is reachable from the dispatcher's package, as it already is for the network dialog. I also have to check whether `ViewStateObserver` case 7 has other users, or whether it is now dead and can be removed. The layout includes for both dialogs must really share the same binding classes, or the ternaries will not compile.

A test should drive `getPrinterType()` on each dialog with "FUNCTION_FOR_BILL" and "FUNCTION_FOR_LABEL". It should assert the selected state and checked or unchecked text of `ftvBill` and `ftvLabel`, and the visibility of `llBillSize` and `llLabelSize`. It should also post an empty string and an unknown value after a valid selection, and check that the previous state is left unchanged.